The route-address adapter does not stand on its own. Its row view holder and its delete-button click handler are used under unusual dollar-sign names, and their definitions are not declared inside the adapter's source. That makes the file hard to read, fragile to build, and out of step with how the other list adapters should look.

The adapter should declare its own row holder and delete handler. Row behaviour must stay as users see it today: pressing delete removes that row's address, and the list always keeps at least two slots, so the pickup and one destination entry remain visible.

Today `getView` in `AddressesAdapter` declares, casts and constructs its holder as `AddressesAdapter$ViewHolder`. It attaches a fresh `AddressesAdapter$DeleteButtonClickListener(this, position)` to `holder.deleteButton` on every bind. The rest of the method then fills the row from fields like `addressLayout`, `emptyLayout`, `nameTextView` and `positionTextView`. Neither dollar-named type is declared in this file, and it is unclear where they are meant to live. Plain Java code should not spell nested types that way. I want both as ordinary static nested classes of the adapter, referred to simply as `ViewHolder` and `DeleteButtonClickListener`.

For the holder I keep the pattern the sibling adapters in this change use (search and archive). It is a static class with package-visible view fields, and its constructor calls `ButterKnife.inject(this, view)`, so injection happens once per inflated row. Its fields must match every one `getView` reads: the two layouts, the five text views, the delete button and `deleteLayout`. The fields stay package-visible rather than private so that ButterKnife's injector can assign them. That injector, and any injector named after the old holder, probably needs a look so it targets `AddressesAdapter.ViewHolder`.

For the delete listener I could use an anonymous class capturing `position`. A named static class holding the adapter and the position reads more clearly, though, and it matches the other listeners being named in this change. It removes `adapter.addresses` by index, not by object, because two empty `Address` slots may compare alike. If the size drops below two, it appends a new empty `Address`, then calls `notifyDataSetChanged`. Keeping per-bind construction matters. A listener created once per inflated row would capture the first position and delete the wrong entry after recycling. I'll add comments saying so, with the [A, B] to [A, empty] example. The nested class reaches `addresses` directly, which works whatever its visibility.

A test should cover three things. Deleting from a two-item list leaves two entries, the second one empty. Deleting from three leaves two with no padding. A recycled row's delete removes the position it was last bound to. It should also inflate a row and check the holder's views are non-null after injection.